The noise meter saves its measurements, but the app has no screen for browsing them. Users want a history list of saved noise records, newest first, that loads more as they scroll. Its toolbar back arrow should close the screen, as it does on the other tool screens.

ClickDispatcher picks its action from an integer case. For screens like MagneticActivity and DewPointActivity it casts the target to the activity, reads its DEFAULT_FLAG, and calls finish(). The new history screen sets its toolbar navigation listener to ClickDispatcher(18, this). The switch has a case 17 for the magnetic screen and a case 19 for dew point, but nothing for 18. Without that branch, pressing back does not close the history screen.

I'll add case 18 following the same pattern as its neighbours. It casts to NoiseHistoryActivity, reads NoiseHistoryActivity.DEFAULT_FLAG, calls finish, and returns. I also need the import. Reusing the dispatcher keeps this screen consistent with the others and avoids writing a separate listener. The activity must define DEFAULT_FLAG in its companion as a @JvmField so the Java code can read it. A Robolectric test should open the history screen, click the toolbar navigation button, and check that the activity is finishing.